The request builder used for the app's server actions still points at the old application singleton and the old logging helper. The newer server code, such as the map file upload and the news search, already goes through the current application context and logger. Until this class follows, the codebase has two ways to reach the same username, token and log settings, and this class may not build once the old names go. The builder should use the same context and logger as the rest, with no change to the URLs, headers, timing logs or masked log output it produces.

Today RequestBuilder takes the server base from App.instance.getUsername(), passes it through HttpDownloader.toHttps, appends "/?action=" plus the action and then the params in HashMap order. It sets the User-Agent header from App.instance.getToken() and logs the connection time through Log2.logInfo under the tag "ServerConnection". Its toString prints the method (GET when null), the raw username without toHttps, the URL-encoded params with values run through Log2.maskString, and the body text only when Log2.hideSensitive is false. The class comment names App, and the toString comment names Log2.

The need comes from the move to AppContext and SylatraLog. MapUploader builds its URL from HttpDownloader.toHttps(AppContext.instance.getUsername()) and sends AppContext.instance.getToken() as User-Agent, and TweetList logs through SylatraLog. RequestBuilder is the shared path for the other map actions, so it should read from the same place. The old classes are probably going away, but that still needs a check across the project. I could keep App and Log2 as thin shims that delegate to the new classes. That would leave two names for one singleton and hide which one is real. So I point every reference here at AppContext and SylatraLog directly, and I update the class and toString comments to match.

This is a rename only, and the behaviour should stay the same. The order of the query, the null check on action, the timeouts, the Keep-Alive and cache settings, the timing that covers opening the connection and writing the body, and the rule that toString prints the host without toHttps all stay as they are. I need to confirm that SylatraLog offers logInfo(String, String), maskString(String) and a static hideSensitive with the same meaning as before. I also need to confirm that AppContext.instance is set as early as App.instance was, because build and toString both read it, and a null instance would fail in the same way as before.

A test should check that the built URL begins with toHttps of the context username followed by "/?action=" and the action. It should check that the User-Agent header equals the context token. It should check that toString masks every param value, shows the unconverted username, and includes the body only when hideSensitive is false. A null action should still throw NullPointerException with "action should not be null".